Our tests keep separate helpers for "what colour does the centre of this view show". The one in OrderServiceTest renders the window, while MeTest's only reads an ImageView's bitmap. QaTest reaches into OrderServiceTest for its copy. All tests should share one check that reflects what is actually drawn on screen.

Right now OrderServiceTest has a public static centre(View). It draws the view's root into an ARGB_8888 bitmap, finds the view with getLocationInWindow, and samples the pixel at its centre. MeTest has a private centre(ImageView) that casts the drawable to BitmapDrawable and reads the middle of that bitmap. That version ignores scaling, shape and clipping, and it breaks for any drawable that is not a BitmapDrawable. QaTest calls OrderServiceTest.centre, so one test class depends on another just for a helper.

I will move the window-drawing version into the shared base class AppTest as a protected static method, and add the Canvas import there. I will delete both copies, along with their now-unused Bitmap, Canvas and BitmapDrawable imports. QaTest then calls the inherited centre and drops its OrderServiceTest import. MeTest's calls probably still compile against the inherited View version, since ImageView is a View. They now sample what the screen shows, so their expected colours need a look. The helper only works once the root has been laid out with a nonzero size.